Every BaseBusiness instance creates its own pool of five request threads, and those threads stay alive for the life of the process even after the business object is idle or abandoned. Screens that come and go therefore pile up idle threads. An unused pool should hold no threads, while keeping the current limit of five concurrent requests with the rest queued.

Right now BaseBusiness builds its executor with Executors.newFixedThreadPool(5). Each instance gets its own pool, and the five core threads never time out. Once a BaseBusiness is created and has run a few requests, its threads outlive any real use. Nothing probably calls shutdown on this executor either, and I still need to check that. So every activity that builds a business object leaves up to five parked threads behind. Adding a shutdown hook tied to the activity lifecycle is possible, but it would touch every caller.

Instead I build the ThreadPoolExecutor directly with the same shape the fixed pool has: core and max of 5, and an unbounded LinkedBlockingQueue. Then I turn on allowCoreThreadTimeOut with a 60-second keepAlive, so idle core threads end by themselves. Concurrency and queueing stay exactly as the doc comment describes. The only cost is recreating threads after a minute of quiet. A test should check that five tasks run at once, a sixth waits, and the pool size drops to zero after the idle timeout.